The class calendar has two display faults. In the HTML schedule export, each class cell's name is written with a malformed opening tag, so the markup is broken and browsers or PDF renderers may show the name oddly or drop it. In the on-screen weekly grid, the left-hand column that holds the class names is sized to the width of a day column rather than its own class-name width. As a result, the names column and its rows line up badly with the rest of the grid. Both should render cleanly and line up.

In the HTML builder, each class cell appends "<div<FONT SIZE = \"2\">" before the class name. The div is missing its closing angle bracket, so a parser reads one garbled tag instead of a div followed by a font element. The later "</div>" then closes something that was never properly opened. The fix is to close the div tag. The cell's width, background-colour formatting and the following "</font>", "</div>" and "<br>" stay as they are, so only that one token changes.

In the layout routine, linearLayoutTempMain is the container for the class-name column. Each customTableRowAddClasses[i] is a row in that column. All of them are given dayColumnWidthPx, the same value used for linearLayoutDay[i], the seven day columns. The routine already has classNameColumnWidthPx, which is the width meant for the names column, so the names column should use that for both the container and every row. Heights stay the same: MATCH_PARENT for the container and rowHeightPxMax for the rows.

I won't touch the classNames[i] params, whose height is rowHeightPxMax minus paddingPx times 14. I also won't touch the note-text sizing that reserves room for the menu icon. Whether classNameColumnWidthPx is set before this point on every path still needs a check, along with how any width computed from it elsewhere interacts with the new sizing.

For tests, one should check that the exported HTML contains "<div><FONT" and no "<div<". A layout test should check that the container and each class row have width classNameColumnWidthPx while each day column keeps dayColumnWidthPx. The two values should differ in the test, so a mix-up between them is caught.